The contact invitation screen calls its libraries through short, unclear names such as `k`, `m`, `d_2.c_2`, `c1`, `o()`, `j(...)` and `a_2.c().e(this)`. These cover the adapter and sticky-header helpers, ARouter injection, the RxBinding search stream and our error layout. Nobody can tell what the index bar, divider, search debounce or empty-result message do without tracing each call.

The screen should call the libraries' real, descriptive public APIs instead, with the same behaviour. That includes sticky letter headers, letter-jump scrolling, the debounced name search and the "no matching contact" message. The other letter-indexed screens that share this pattern should read the same way.

This activity builds a letter-grouped member list. `initIndexBar` creates a suspension-category delegate for the divider. The delegate answers three questions: the group letter for a row (`belongLetter`), whether a row starts a group (`isLetterHeader`), and the first visible position, which it gets from the scroll helper. The divider is a drawable divider with a start skip of 0, a left margin of `size_level3` and a right margin of `size_level9`. The scroll helper returns the category height from that same delegate. The side index calls `findPositionByLetter` and scrolls only when the result is not -1. The search box is debounced by 500 ms and observed on the main thread. A non-empty query filters the list. An empty query hides the keyboard, hides the error layout and restores the full list.

The problem is readability, not behaviour. Every one of these calls goes through names like `q(0)`, `o(...)`, `n(callback)`, `h(position)`, `event.a()` and `c.f.a.d.a_2.a(...)`. The name gives no hint of what the call does. The same is true of the class's own listener method `c1` and the `memberAdapter.k(this)` registration. I want each call to use the descriptive name for its role.
- Divider: `newDrawableDivider`, `setStartSkipCount`, `setMarginLeftResource`, `setMarginRightResource`, `setDelegate`.
- Delegate: `getCategoryName`, `getFirstVisibleItemPosition`, `isCategoryFistItem`, `initCategoryAttr`.
- Scroll helper: `newInstance`, `getCategoryHeight`, `findFirstVisibleItemPosition`, `smoothScrollToPosition`.
- Listener and adapter: `onRVItemClick`, `setOnRVItemClickListener`, `notifyDataSetChangedWrapper`.
- Error layout: `showErrorText` and `hide`.
- Injection: `ARouter.getInstance().inject(this)`.
- Search stream: RxTextView `textChangeEvents` / `debounce` / `observeOn(AndroidSchedulers.mainThread())` / `subscribe`, reading `event.getText()`.

Overrides must match the library exactly, including the "Fist" spelling.

I could wrap these in a local helper or leave a comment beside each call. That would keep the unclear names underneath and add a layer of indirection. Renaming in place is simpler, and it keeps the code aligned with the library documentation.

Ordering has to stay exactly as it is. The delegate's `getFirstVisibleItemPosition` reads `headerDecoration`, which is assigned only at the end of `initIndexBar`. That is still safe, because the list first draws only after `initData` attaches the adapter. `memberAdapter` must exist before the list first draws, since the delegate dereferences it. The -1 guard on letter lookup stays. So do `setErrorType(4)` in both `initView` and the non-empty search branch, and the zero-match message built from the query text. `memberAdapter.setOnImageClickListener(this)` becomes `setImageClickListener(this)`. I still need to check that `InvitationMemberAdapter` exposes that name.

The same pattern exists elsewhere, and those screens need the same treatment so the code base stays consistent:
- `SelectAdminActivity`, which also moves to `EventBus` and `OrgChangeEvent`.
- `PlatformLetterFragment`.
- `PlatformRegionFragment`.

The error layout class also has to offer `showErrorText` and `hide`, and that probably means checking the other callers of the old names.

A test should pin down the visible behaviour rather than the names.
- Sticky letter headers appear at group boundaries.
- Tapping a letter that has members scrolls to its first row, and a letter with none does nothing.
- Typing filters only after the 500 ms pause.
- A query with no matches shows the message with the query quoted.
- Clearing the field hides the error layout and restores the full list.
- Row and image clicks still reach this activity, and injected `userService` is available when an invitation is sent.